The login screen gives no way to reach the developer tools. That includes the server-environment picker and the debug flags, so a tester cannot switch backends or toggle debug settings before logging in. Two buttons on the login screen should open these screens directly.

In LoginActivity's listener setup, the forget-password button starts MailboxActivity. The verify-code text refreshes the validate code through the presenter. Nothing opens AppEnvListActivity or DebugConfigActivity, so the environment list and debug configuration can only be reached, if at all, from elsewhere. That is too late when the choice of server matters for logging in. The simplest fix follows the forget-password pattern: bind uc_login_env_btn to start AppEnvListActivity and uc_login_debug_btn to start DebugConfigActivity, each with a plain Intent and no extras or result handling.

The layout needs the two button ids. Both activities have to be declared in the manifest. I still need to check whether DebugConfigActivity exists yet or has to be written. Hiding the buttons in release builds is a separate decision I am not making here. A Robolectric test should click each button on LoginActivity and assert that the next started activity is the expected class.